The contact-records screens are hard to read and have drifted from the shared helpers they rely on. The image display options are set through single-letter builder calls whose meaning is unclear. The password-confirm callback and the password and JSON helpers use names that no longer match the shared helper and interface they belong to. The code should say plainly what each call does, with no change in behaviour: the same upload fields, the same image caching, the same password flow.

In the form fragment, onActivityCreated builds its DisplayImageOptions with u(false), v(true) and x(true). Those names say nothing. The intent is memory caching off, disk caching on and EXIF orientation honoured, set through the named builder methods the album photo grid already uses. I'll use cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true) so the reader sees the settings directly. The detail fragment has the same three calls and needs the same edit. submitRecord sends the "password" form part through APIHelper.encodePassword(signature). I'm calling the helper by a name that states what it returns, md5Hex. The value sent to the server has to stay exactly what it is now.

The confirm callback is an anonymous class whose run() calls onPasswordEntered(null), and whose override takes the EditText. The shared UIHelpers.ConfirmPasswordInterface declares onPasswordConfirmed. Both the @Override method and the self-call in run() have to be renamed together, otherwise the override won't compile. The null path still has to submit with an empty signature, and the non-null path still hides the keyboard before submitting. In the detail fragment, the readTime and readUserID parsing moves to the jsonString and jsonInt helpers. Whether every other caller of the old helper names has moved over still needs a look across the project. A test should pin down that the multipart fields, including the hashed password for a known signature, are unchanged. It should also check that a null password field still leads to submission and that the image options keep the same three flags.